Several factory and view-holder creation methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The methods should return the new object directly and behave exactly as before.

In HomeActorAdapt.onCreateViewHolder, each branch inflates a layout and then does the same thing. For NORMAL it inflates home_actor_item, and otherwise it inflates footer. It then builds a VoiceActorViewHolder or FootViewHolder, stores it in a local, and returns that local. The local is never read for anything else, so it is pure ceremony and the typical "variable is only returned" warning. The same pattern appears in DailyTaskAdapt.onCreateViewHolder and in the newInstance methods of SearchVoiceFragment, SearchUserFragment and SearchPackageFragment, so I am cleaning them together for consistency.

I return the constructor call directly in each branch rather than restructuring further, for example hoisting the inflate or merging the branches. The two layouts differ, so merging would hurt readability. The inflated view stays in a local because it feeds the constructor. Behavior is unchanged: same layouts, same parent and attach flag, same holder types per viewType. No new test is needed. Existing adapter tests, if any, should still confirm that NORMAL yields a VoiceActorViewHolder and other types yield a FootViewHolder.